The page-visibility calculators need shared view helpers that the view utility class does not yet provide. They need the screen size in pixels, a page's child views in drawing order, and a view's window position measured from the page root. Without these, visibility cannot be measured consistently across pages.

Today the view utility class holds small helpers such as isTransparentTitle. It has nothing for the visibility calculators, which need three things. The first is the screen width and height to measure against. The second is the direct children of a ViewGroup in drawing order. The third is a view's left and top in the window, offset by where the page root sits. I am adding these here rather than in each calculator so there is one definition. I read the screen size from Resources.getSystem() display metrics once, as static fields. That is probably fine for the calculators, but it will not follow rotation or multi-window resizing. For location, I take getLocationInWindow and subtract the root's own window location. When rootView is null, I return the raw window coordinates.

The calculators elsewhere still need to call these helpers, and that code needs a look. A test should check that getChildren keeps the getChildAt order and returns an empty array for a childless group. It should also check that the root offset is subtracted on both axes, and that a null root leaves the window coordinates unchanged.